The jackpot virtual game has no test for a user who submits a ticket without enough coins. When the cost prompt appears and the user picks its neutral option, the ticket should still be saved, but as inactive, and the user should be taken to the ticket list. This path needs coverage so it cannot break unnoticed.

VirtualGameJackpotTest already covers signing in, opening the game with open("15", "201", ...), and the random-pick and missing-pick paths. It does not cover what happens when a signed-in user with no coins confirms a full set of picks. In that case the app probably shows the gateway alert built from sport_ticket_gatewayMessage, with "costType" replaced by Util.getAmountType(context, "2"). The neutral button on that alert should save the ticket instead of charging for it. I am adding a test only, not changing app code, so the behaviour itself still needs a look.

The test picks ph2 in each of the three rows and presses bu. It then finds the alert by its exact message text and clicks BUTTON_NEUTRAL. It waits until the screen is a VirtualTicketListTab, then checks three things: the saved ticket's ph is "222", its st is "2" (inactive), and user.co is still 0.